The calibration slider action and the related settings and navigation classes are typed against opaque callback interfaces such as `t4.a_2`, with single-letter method names like `a()`. Nobody can tell what these types are, and they do not fit the standard Kotlin function types the Compose and navigation code expects. The callbacks should use the standard Kotlin function interfaces, so the code reads plainly and works with the rest of the app.

Today `ScheduleSliderAction` implements `t4.a_2` and overrides `a()`. Its `onSaved` field and constructor parameter are also `t4.a_2`. The body reads `variant` and stores the current level into min, mid or max, with -1 marking an unset slot. Once all three are set it tries to build a `BrightnessCalibration`. At the end it returns `h4.n_2.a`. That interface is a zero-argument callback returning Object, which is exactly `kotlin.jvm.functions.Function0`. So I switch the class to implement `Function0` and rename `a()` to `invoke()`. I type `onSaved` and the constructor parameter as `Function0` too. The calibration logic stays as it is. I keep the `h4.n_2.a` return, because changing what the callback returns is separate work.

This cannot be done in one file. `AppNavGraph` moves to `Function1` with `invoke(Object)`. `SettingsScreenContent` moves to `Function4`, `TabContent` to `Function3`, and their `Function0` fields move with them. Anything that still casts to `t4.a_2` or calls `.a()` on these objects will break, so I have to search the call sites and update each one. A test should build a `ScheduleSliderAction` for each variant (0, 1 and any other value) and call `invoke()`. It should check that the matching level is stored, and that once min, mid and max are all set, the calibration path runs and `onSaved` is called.